The audio and Bluetooth receivers, along with the BLE GATT helpers, reach into their owning classes through opaque static methods named access$100, access$200, access$300 and access$000. They are also built through odd constructors that take an ignored byte argument. The code is hard to read and search, and the names say nothing about what they do. The wanted result is readable, intention-revealing access that behaves exactly as it does today, so that the headset and BLE logic can be maintained safely.

Right now HeadsetPlugReceiver has a private constructor, and a second package-visible constructor that takes an unused byte just to forward to it. AudioLib.resumeListenHeadset calls that second one with (byte) 0. On unplug, the receiver clears the library's initing flag through AudioLib.access$100. It checks the file-log switch through access$200 and the debug-log switch through access$300, and those switches are stored in flagA and flagB. The receiver already reads audioLib.audioListener directly, so initing is probably package-visible as well. If so, it can be assigned directly instead of going through a setter shim. I'll make the constructor package-private, drop the byte overload, and replace the two switch accessors with isFileLog and isDebugLog. I'll also rename the fields to fileLog and debugLog.

The same cleanup applies to BluetoothStateReceiver and BLEdevice. There, access$000 becomes isDebugLog. access$400 and access$700 become the instance methods enableNotifications and writeNextDescriptor, and GattCallback is updated to call them. AudioLib.access$400, which forwarded to setSyncMode, goes away along with the other AudioLib shims. AudioInitThread probably calls some of them, so I'll check it and any other callers and update them. Behaviour must not change: an unplug with no listener is still ignored entirely, and the log messages stay exactly the same. A test should register the receiver and send plug, unplug and unknown-state intents. It should assert that initing becomes false only when a listener exists, and that onAudioHeadsetState receives the right value.